The SmartBarTest helper that waits for keys relies on a fixed half-second sleep after the TV receives the expected packets. That makes the tests slower and still flaky when the manager takes longer to be ready. The wait should end as soon as the manager can accept the next command.

Today awaitKeys(n) polls until tv.packets() holds n + 1 entries. It then sleeps 500 ms on the guess that the manager will be free by then. Its comment ties that pause to command_timeout. The sleep is a proxy for the real condition. If the manager frees up sooner, every call wastes time. If it frees up later, as can happen on a loaded machine, the next key may be sent while the manager is still busy, and the test fails for reasons unrelated to the smart bar.

I will fold the readiness check into the same await condition, using SendGate.isFree(manager) from the service package. That way the helper waits on what it actually cares about, and I can drop the sleep along with the command_timeout wording in the comment. This is only a test-side change. The check has to pass the manager the test already holds, and it probably should not change the manager's state, since it gets polled repeatedly. The tests that use keys() should keep passing, just without the fixed delay.